The data classes in app.data, including DecisionRequest, depend on helpers with short, unclear names for their serialization marker, missing-field reporting and equality checks. That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization entry points, with behaviour unchanged.

DecisionRequest is marked with @l7.e_2. Its deserializing constructor calls p7.t0_2.h when bit 1 is missing from the seen mask, and passes the descriptor it gets from DecisionRequestSerializer.INSTANCE.e(). Its equals compares decisionNote through r6.j.a. From context, these look like the serialization annotation, the missing-field thrower, the serializer's descriptor accessor and null-safe equality. But the names say nothing, and the same pattern repeats in CorrectionDto, DocumentDto, CategoryTotal, AgentCredentialResponse and DueDto. I'll switch every class to @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I'll do them together so no class is left mixing both styles.

The mask checks and the `throw null` after the reporter stay as they are. The reporter is expected to throw, and `throw null` only closes the branch. I still need to check that each serializer object really exposes getDescriptor and that nothing else calls the old helpers. Tests should cover two things. First, decoding DecisionRequest without its required field fails with a missing-field error. Second, equals still holds when decisionNote is null on both sides and fails when only one side is null.